The generated binding classes, such as ItemCompactBinding, don't build cleanly against the data-binding runtime. They call the superclass constructor and the bindings-mapping helper with the wrong signatures, and they leave some required abstract methods unimplemented. I want them to compile and behave like normal generated bindings.

Right now the ItemCompactBinding constructor calls super(view, 0, null) and fills its six-slot array through q(view, 6, null, sViewsWithIds). Neither matches the ViewDataBinding API as I expect it to look. The base constructor should take a binding component, then the root view, then the local field count. The helper that maps views to slots is mapBindings, and it takes the component first. The class also has no setVariable or onFieldChange, and the base class probably declares both abstract. I'll pass null for the component in both calls and keep the 0 field count and the 6 slots as they are.

This binding has no layout variables and no observable fields. So setVariable always returns false, meaning "not handled", and onFieldChange returns false as well. Nothing observes anything, so no rebind gets triggered. I'd rather do that than invent variable IDs. ConfirmDialogBinding needs the same fix, and other bindings probably do too. A test should inflate the layout and check that tvDuration and tvSubtitle come from the right slots and have null tags. It should also check that setVariable returns false for any ID.